When a bubble appears, its drop animation is meant to move it down by a fixed 14 px. Instead it slides much further, because the distance keeps accumulating every frame. If another bubble is shown before the animation ends, the newer bubble gets moved rather than the one that started animating. The drop should be exactly 14 px and stay on the bubble it belongs to.

In the update listener of the 200 ms ValueAnimator running from 0 to 14, the code adds the current animated value to the bubble's existing topMargin on every frame. The final offset is therefore the sum of all frame values, which is far more than 14 px and also depends on the frame rate. The listener also reads the bubbleLayout field on each frame, and it calls requestLayout on the field rather than on the local variable. So if showBubble runs again mid-animation, the newly created bubble gets shifted instead of the original one.

My fix captures two values when the animation is set up: the bubble instance and bubbleLayoutParams.topMargin. On each frame, topMargin becomes the captured start plus the current value, and requestLayout is called on the captured bubble. Setting an absolute value is better than computing a delta from the previous frame, since it needs no extra state and it always ends at start + 14. One thing still needs checking: that bubbleLayoutParams is the same object the bubble uses, so the start margin is correct. A test should assert that topMargin equals the initial value plus 14 when the animation finishes, and that calling showBubble twice quickly leaves the second bubble's margin untouched by the first animation.